Changing the overlay's asset, blend mode or opacity and then applying the changes has no visible effect: the overlay layer over the image never redraws. The overlay layer should pick up each applied change and update, just as the other editor layers do.

GeneratedEventAccessors holds a map from each class that listens for state events to the accessor that delivers those events to it. The map covers UiStateMenu, ToolContainer, EditorToolbar, EditorView and the other registered classes, but it has no entry for OverlayLayer. So when OverlaySettings.applyChanges dispatches "OverlaySettings.BACKDROP", "OverlaySettings.BLEND_MODE" or "OverlaySettings.INTENSITY", probably nothing routes those events to the layer. The settings store the new value, but the layer keeps drawing the old state.

The fix is to register OverlayLayer in that map and to import OverlayLayer and OverlayBlendLayer, following the pattern already used for the other classes. It does not make sense to have the settings call the layer directly. That would bypass the event routing every other layer relies on.

The accessor is OverlayBlendLayer, not a `$…_EventAccessor` class like the other entries. That name is unclear, and I still need to check that it implements the accessor type the map expects and that it handles all three event names.

A test should set a different blend mode, call applyChanges, and check that the layer receives BLEND_MODE exactly once. It should also check that setting the current value again dispatches nothing, and the same for asset and opacity.